In the live room, the comment list misbehaves when viewers scroll up to read older messages. New comments that arrive meanwhile are not reflected on screen, and the list can get out of step with its data, which risks a RecyclerView crash. Comments should always appear, with auto-scroll only when the viewer is already at the bottom. Also, after the comment socket drops and reconnects, the activity keeps no handle on the new connection. Code that needs to send over or close the live socket should always reach the current one.

Today the OkHttp listener parses each incoming message into a LiveCommentBean and appends it to evaluateList directly on the socket's background thread. It then posts to the UI thread, where it calls notifyDataSetChanged only if rvEvaluate cannot scroll further down. So when the viewer has scrolled up, the backing list grows but the adapter is never told. New comments stay invisible until some later notify, and the RecyclerView can throw an inconsistency error because its item count no longer matches the data. Mutating the list off the main thread while the RecyclerView may be reading it is a second source of the same trouble.

I'll move the append into the runOnUiThread block so the list is only touched on the main thread. I'll read the "at bottom" state before adding, because once the new item is bound the answer could change. After that I'll always notify the adapter, and only smooth-scroll to the last position when the viewer was at the bottom. An empty message is still skipped. A finer notifyItemInserted would be nicer, but it would not cover the empty-message path, and the existing code already uses a full notify, so I'll keep that.

Separately, newWebSocket's return value is thrown away both at first connect and in the two reconnect paths in the failure and close callbacks. I'll assign it to mWebSocket each time, so the field always points at the live connection. The heartbeat handler and the teardown code probably go through mWebSocket, so that still needs a check. A test should pin down that comments arriving while scrolled up are shown without jumping the list, and that sends after a reconnect reach the new socket.